When the tuning screen switches back to automatic mode, it clears the selected string. Before doing so, the screen resets that string's checked flag itself, outside the headstock view. The headstock view should be the only place that owns its string-selection state, so the highlight and the data stay consistent.

In both places where TunFragment leaves manual mode, it first reaches into headStockView?.currentSelectedChordData and sets isCheck = false. It then assigns null to currentSelectedChordData and sets targetTunHz on the TunProgressView to 0f. This puts the rule for what deselection means in two places. The fragment is changing the view's chord model behind its back, and the setter probably already does, or should do, the unchecking and redraw. I still need to confirm that in the view. I will not add more syncing in the fragment. I will drop the manual isCheck reset in both branches and rely only on assigning null, so the view handles its own state in one place.

The edge cases are when no chord is selected and when one branch shows the manual-mode tip dialog instead. In both, the behaviour should stay the same apart from the removed reset. A test should select a string, switch to auto mode through each path, and check three things: no string stays highlighted, the old chord data is no longer checked, and the target frequency is 0.